TravelItemView reads its background image and initial label from its styleable attributes by bare positions 0 and 1. That only works while the attributes keep their declared order. Reordering or adding attributes would quietly load the wrong drawable or text. The lookup should follow the attribute names instead.

The constructor calls obtainStyledAttributes with R.styleable.TravelItemView. It then calls d.getDrawable(0) for bgImageView and d.getText(1) for emptyLabel, and that label becomes the initial text of labelTextView. Index 0 being the image and index 1 the text is an assumption about how the styleable array is laid out. Nothing in this code checks it. The comment above even states that index assumption. The same cleanup is happening elsewhere, where magic numbers give way to named constants such as VideoModeEnum and the StatusInfo constants. So I want the generated index constants, R.styleable.TravelItemView_itemImage and TravelItemView_itemText, not literals.

Defining my own local constants for 0 and 1 would not help, because they would still drift from the attr declaration. The generated ones always track it. Behaviour stays the same as long as the current order really is image then text. I should check the attr XML to confirm that. The comment needs updating to name the attributes. A test could inflate the view with both attributes set and assert that the image drawable and the label text match.